The credential result in the multi-type sign-in helper holds its credential as a type from an internal Firebase auth package, with opaque fields `a` and `b`. The result should expose the credential as a type from our own credentials package, with readable type and data fields. Helper code and tests should not depend on that internal class.

Right now `MultiTypeHelper` reads `response.credential` as `com.google.android.gms.internal.firebase_auth_api.f0_2`. It checks whether that object is a `credentials.TypedCredential`. If so, it casts `credential.a` to a String and compares it with the Google ID token credential type. Then it casts `credential.b` to a Bundle. The test builds a `CredentialResult` around `new f0_2(type, data)` to check that a credential which is not a TypedCredential is rejected. The field names are unclear, and our credential model is tied to an internal class.

I'll give `credentials.Credential` the fields `type` and `data` and use it as the declared type of `CredentialResult.credential`. Probably `TypedCredential` will extend it. In the helper I'll switch `.a`/`.b` to `.type`/`.data`. In the test I'll build a plain `Credential` with the same type and data. Other users of `CredentialResult` still need a look. The test should keep showing two things. A plain `Credential` that is not a TypedCredential is rejected with `UNEXPECTED_CREDENTIAL_TYPE` even when its type string matches. A TypedCredential of type "other" gets that same error.